SwipeTouchListener has several identifiers whose names hide what they hold. The child-touch-down listener field is called mlis. A RecyclerView.ViewHolder local is called view. The list container and individual child views are both called views. A field in the inner animator listener breaks the class's m-prefix convention. This makes the touch-handling code harder to read and review, and it invites mix-ups between holders and views. The names should say what each thing is and follow the existing field naming style. Behaviour must not change at all.

The class keeps its state in m-prefixed fields such as mVelocityTracker, mDismissableManager and mCallback. One field breaks the pattern: the OnChildTouchDownListener is stored as mlis. The name gives no hint that it is a listener for child touch-down events. Its only uses are in setOnChildTouchDownListener and onChildViewDown. I want the field name to match the type and the setter, so mOnChildTouchDownListener.

The down-event handling has a more misleading name. findDownView returns a RecyclerView.ViewHolder, yet the local that holds it is called view. The code then writes view.itemView and view.getPosition(), which reads as though a View had an itemView. It also assigns mHolder = view, which looks like a type mismatch at a glance. Calling the local holder makes those reads obvious. It also matches the mHolder field it ends up in and the holder parameter name used in RestoreAnimatorListener's constructor.

The name views appears twice with two meanings. In the vertical-drag branch it holds the ViewGroup from getListViewWrapper().getListView(), and the code only reads getTranslationY() from it. I'll name it listView. alphaOtherItem already uses listView for the same kind of value, so the naming becomes consistent. Inside alphaOtherItem's loop, views holds a single child from getChildAt(i), so child fits better there. I keep the rest of each block as it is: the 50 px and 0.1F thresholds, the deltaY > 0 split, and the mHolder.itemView identity skip.

RestoreAnimatorListener stores its holder in a plain viewHolder field while everything else in the file uses the m prefix. I'll rename it to mViewHolder. It stays private to the inner class, and onAnimationEnd still passes it to afterCancelSwipe before clearing it. A case to check here: the inner class reads the outer mHolder and also nulls it, so the new name must not shadow or collide with mHolder. mViewHolder is distinct, so alphaOtherItem and the mHolder = null assignment still resolve to the outer field. Likewise, the new listView local in the move handler doesn't clash with any field, because access still goes through getListViewWrapper().

All of these are private fields or locals, so nothing outside the file can depend on them. The public setter keeps its signature, and subclasses see no change. A search of the project for mlis is still worth doing in case a subclass or reflection touches it. Since it is private, that is unlikely. No other files need edits, and I don't want to mix logic changes into this pass, even where the surrounding code invites them.

Tests shouldn't need to change. What matters is that behaviour is identical. A down event with no holder found returns false. A non-dismissable position returns false. A registered OnChildTouchDownListener gets the holder's itemView on touch down. A downward drag is ignored once the list is translated more than 50 px. alphaOtherItem skips the held item. The restore animation calls afterCancelSwipe with the same holder and then clears both references. Compiling cleanly and running any existing swipe tests should be enough to confirm the rename.